The build produces a stream of Kotlin compiler and lint warnings that hide the ones that matter. In the tickets view model, the paged ticket list setup carries a redundant cast warning. It should build cleanly with the same paging behaviour and no new warnings.

When TicketsViewModel builds userTickets, it passes ticketsDataFactory to LivePagedListBuilder wrapped in an explicit cast to DataSource.Factory<Int, Ticket>, along with the PagedList config (initial load hint and page size of 30) and the fetch executor. The factory's declared type is probably already a DataSource.Factory<Int, Ticket> subclass, so the compiler flags the cast as having no effect. The DataSource import exists only for that cast. I'll drop the cast and the now-unused import and let type inference pick the builder's key and value types.

I considered keeping the cast to document the types, but userTickets' declared type already does that, and the warning is the thing we're clearing. The same sweep covers the adapters and other view models: var to val, needless parentheses and !!, and fully qualified names replaced by imports. Nothing should change at runtime. A test should confirm the module compiles without this warning and that the ticket list still pages in 30-item pages through the switchMap on the factory's latest data source.